The customize-table add screen can crash when a picker or camera returns RESULT_OK but no Intent or no Uri, which happens on some devices. The form-thread wait loop also carries on after being interrupted. Both should fail quietly, not crash or keep working.

In onActivityResult I only check resultCode == RESULT_OK before calling data.getData() and then walking the groups in formFieldGroupContainer to find the attachment control for the requestCode. Some pickers and camera apps return RESULT_OK with a null Intent, or with an Intent whose getData() is null. The first case throws right away, and the second probably fails later when the null uri is used. I'll extend the guard to require data != null and data.getData() != null. Checking for a null uri later inside the loop would spread the check across every attachment branch, so the single guard is simpler.

Separately, the polling loop sleeps 100 ms with TimeUnit and waits for getFormThreadActiveCount() to reach 0. When interrupted, it only prints the stack trace and keeps polling. I'll return null in the catch so an interrupted background task stops. I still need to check that callers of that method handle a null result. A test should deliver RESULT_OK with a null Intent, and with an Intent that has no data, and confirm there's no crash and no attachment is changed.